The call settings manager no longer fits the APIs it depends on. The XSI library and the session layer have renamed how a service assignment is checked and how the request manager is obtained. The home screen activity has renamed its sign-out and VoIP-option refresh methods. The DND task's own cancel call also needs updating. Until the manager is aligned, the app does not build. The manager should be brought in line with those APIs and keep its behaviour: which features show as enabled, when settings are fetched or saved, when the user is signed out, and when a no-op DND request is cancelled.

Today the manager decides whether each feature in its `features` map is enabled by calling `callSettingsData.isFeatureAssigned(id)`. For the call log features, that result is also combined with `Utils.hasBasicCallHistory()` or `Utils.hasEnhancedCallHistory()`. Every fetch and save reaches the server through `XsiSessionManager.getInstance().getUserService(getLoginCredentials())`. Those calls cover anywhere locations, mobility, remote office, basic and enhanced call logs, the call forwarding variants, DND, and mobile identity toggling. From the mobility dialog and the VoIP status path it calls `logout(false)` and `refreshVoipOption()` on `HomeScreenActivity`. The DND toggle task calls `cancel(true)` when the requested state equals the current one or when the precondition fails.

The cause is purely API drift in what this class uses. The settings data now exposes `hasService(id)`; `MobilityPushNotifier` already calls `hasService(208)`. The session manager is now reached through `ensureXsiRequestManager(credentials)`, which `VoicemailLoader` also moves to in place of its old accessor. The activity methods are now `signOut` and `updateVoipOption`. I am not adding features here, only making the existing calls resolve again.

I map each call one-for-one instead of caching a request manager in a field or wrapping the lookups in a helper. A cached instance could outlive a re-login or a credentials change, whereas fetching per call keeps the current behaviour of asking the session manager every time. Going by its name, `ensureXsiRequestManager` probably creates the manager when missing, so calling it repeatedly should be fine. I still want to read its body to confirm it does not reset state on each call. I also keep the long repeated `XsiSessionManager.getInstance()` chains as they are, so the edit stays mechanical and easy to review.

The points I must not disturb are the conditions around these calls. BASIC_CALL_LOGS in the loop is still narrowed by `Utils.hasBasicCallHistory()` after the service check. The second method still ANDs the history flag with the service check for both log types. A null response from `getAnywhereLocations` still keeps the previous data. The mobility path still branches on `isBroadWorksVersionAbove21` versus the mobility location. I should check that `hasService` means the same thing as `isFeatureAssigned` and is not something looser, such as "present in the service list but unassigned". If it differs, features could show as enabled wrongly. The DND cancel now becomes `cancel2(true)`. That name is unclear, and I need to confirm it still stops the task before `doInBackground` runs, because the code returns right after it and expects no request to be sent.

Alongside this, the other callers of the renamed APIs need the same treatment. `CallingModuleManager` moves from `XsiCredentials` to `LoginCredentials` and from `getAppContext` to `getContext`. `MobilityPushNotifier` switches to `MobilityData`, `MobileIdentity` and `ServiceSetting`. Other files probably still reference `logout` or `refreshVoipOption` and need a search. Exceptions declared on `deleteCallForwardRule` should still match whatever the new accessor throws, and the compiler will tell me.

A test should pin down several things. A feature whose service is absent stays disabled. Basic call logs stay disabled when basic history is unavailable even if the service exists, and the same holds for enhanced logs. Fetching BROADWORKS_ANYWHERE with a null reply leaves the old data in place. Requesting DND in its current state cancels the task without showing progress or hitting the server. The sign-out path in the mobility dialog still triggers sign-out on the home activity when any of the enable flags is set.